Several Robolectric fragment tests each carry their own copy of a helper that walks a view tree and gathers its texts. The copies have drifted: one gathers hidden text views too, and one appends to a StringBuilder. The wanted outcome is one shared way for these tests to read the shown texts under a view, so that all of them behave the same.

HomeLiveFragmentTest and HomeVideoFragmentTest each define a private static texts(View) together with a recursive collect. The recursion appends the text of every TextView that isShown(), follows it with '|', and descends into ViewGroup children. RecommenFragmentTest has its own collect that appends every TextView whether it is shown or not, and it only descends into non-TextView groups. Its test then builds a StringBuilder and checks it with indexOf. All three classes extend WalletTestBase, which already holds shared helpers such as tap, so that is the natural home for texts. A separate utility class would need static imports in each test. I'll make texts public static on the base class and keep collect private there.

This file then drops both helpers and the ViewGroup and TextView imports it used only for them. The calls to texts stay as they are and now resolve to the inherited method. RecommenFragmentTest moves to the shown-only behaviour and checks with contains. Its feed names must be visible for its assertions to hold, and running it will confirm that.